On the home screen, the recent transactions card lists records, but tapping a row does nothing. To fix or check a recent entry, users have to go find it somewhere else. Tapping any row in that card should open that record in the editor, the same way records open from search. The empty state and the dividers between rows should stay as they are.

Today HomeScreenRecentCardContent takes only the recentRecords state. When the list is empty it shows a HomePlaceholder; otherwise it renders a CompactTransactionRow for each record, with dividers only between rows. Nothing in this card reacts to a tap. I'll add an onRecordClick callback of type (RecordItem) -> Unit rather than passing a NavHostController into the card. That way the card content knows nothing about routes and stays easy to exercise in isolation. The caller that owns navigation decides where the tap goes, which is probably the editor route keyed by record id.

HomeScreenRecentItem has to accept the callback and forward it. Its caller in the home sections then supplies the navigation. For the tap target I'll wrap each row in a Box with a clickable modifier, so I don't have to change CompactTransactionRow's own signature. While I'm editing these calls, I need to confirm the argument names for HomePlaceholder and CompactTransactionRow against their current declarations. They now appear to be subtitle and item, so these call sites probably need updating to compile.

The empty branch stays non-interactive. The divider logic, keyed on lastIndex, is untouched, so one record still gets no divider. A test should check three things: tapping a row invokes the callback with exactly that row's record, the empty list shows the placeholder with no clickable rows, and N records still produce N−1 dividers.